Free programmes started from the treatments screen have no recipe, so nothing sets a current cap for them. The adjuster cannot be raised, or it stays at an unusable limit, and patients on a free plan can't reach a working current. A free plan should keep the adjuster's own cap, so the current goes up normally on both the neuromuscular and the electromyography sessions. The value that reaches the device should also be the one saved with the finished session.

In the device-2 free programme tests, the neuromuscular and electromyography plans start, wait for the output to be enabled or for stimulation mode, and run the plan's ten minutes to the end through runToTheEnd. They never touch the current. That is why they pass even when a free plan cannot raise it. The cause is probably in TreatmentsActivity. It builds a placeholder TreatPlanQueryResp with oneRecipe "init" and oneTime "10" but leaves dianLiu unset, and dianLiu seems to be what caps the ElectricityAdjustView. I'll set dianLiu to "50" there, the adjuster's own cap, rather than special-case free plans inside each treatment activity. Each treatment type picks its target activity through getTargetTreatActivity, so fixing the item once covers all of them.

For the tests I'll add a small helper. It taps ele_adjust_add2 three times and waits until the trainer reports getCurrent() == 6. This checks that the value really reaches the device, not only the view. Each plan test then asserts that the session returned by runToTheEnd stores "6" under dianLiu. That ties the adjustment to the saved record.

One edge case is timing in the electromyography test. Stimulation mode can be reported before the adjuster is enabled, and clicks on a disabled view would be lost. So I'll widen the existing wait to require both the mode and isEnable() on treatment_ele_value_adjust. The neuromuscular test already waits for isEnable(), so the helper can run right after that wait. Whether the other free plan types cap the same way still needs a look.